Several test classes each carry their own copy of the same helper code: starting the program's Startup.main in a background thread, closing modal dialogs until that start ends, and waiting for a message pane. The copies differ slightly. The tests should share one version, so that a fix made to it reaches every test.

In MainWindowTest, once the start thread is launched, a loop runs while it is alive. Each time, it queues a task with SwingUtilities.invokeLater that scans Window.getWindows(), records the class of every visible modal Dialog in dialogs and disposes it, and then waits with main.join(200). LicenseTest already has a finish(Thread) method that closes the start's modal dialogs and returns their classes in order, but it is private. AccountTest's answerMessage polls windows for a JOptionPane, while LicenseTest has its own private waitForPane. StartFailureTest and LicenseTest both set AppUtils.exitHandler and then start a thread that invokes Startup.main.

I'll make finish and waitForPane static and package-visible, and dispose static too. MainWindowTest will then just add the result of LicenseTest.finish(main) to dialogs, and the Dialog and Window imports go away. AccountTest gets its pane from waitForPane, disposes that pane's window ancestor and returns the message. StartFailureTest gains a static startIn(loader, exitHandler) that LicenseTest calls. I'd rather make the existing helpers visible than add a new utility class, because that keeps the change small. One thing to check: finish scans windows on the test thread and not through invokeLater, so the MainWindowTest run should still record the same dialog classes, and flush afterwards should still leave the frames in order.